Turning a PDF into PNG pages gives images whose paper area is transparent rather than white, so exported or edited pages can look wrong in other viewers. Picking a file that is not a valid PDF also breaks the converter screen. Pages should come out on white paper, and a broken file should leave the screen open with nothing listed.

In render, each page goes onto a fresh ARGB_8888 bitmap from Bitmap.createBitmap, and PdfRenderer draws only the page content. The unpainted pixels keep their initial transparent value, so the saved PNG, and probably the rotated and cropped versions made from it, have no white background. I fill each bitmap with Color.WHITE through eraseColor right before mCurrentPage.render. Switching to a config without alpha would not help, because it would start black instead of white. Painting white later, when the image is shown or saved, would need the same step in several places, while filling it here fixes every use of the page at once.

The failure case is the second problem. bitmaps starts as null, and if opening the PdfRenderer throws, the finally block still posts that null. EventBus probably cannot post a null event, and a subscriber would probably not handle null anyway. If I start with an empty array instead, the subscriber gets something it can iterate, with zero pages. Arrays that are cut short partway through still hold null entries for the pages not reached, and the comment must now say empty rather than null. Tests should check that a pixel near the corner is white after rotating and after cropping. They should also check that a file with non-PDF bytes leaves the activity not finishing, with an adapter count of zero.